The order-list bottom sheet crashes the app when the system recreates it, for example after a rotation, a theme change, or the process being restored. Android needs a no-argument constructor to rebuild fragments, and this sheet only has a constructor that takes the visit id and a listener. Restoration should no longer crash, and existing callers should keep working unchanged.

Right now BottomSheetListOrder takes visitId and mListener as primary constructor parameters, and there is no empty constructor. When the FragmentManager restores the sheet, it instantiates the class reflectively with no arguments, which fails and takes the app down. The natural fix the code suggests is moving visitId into arguments via a newInstance factory. That doesn't work for mListener, though. It is a DataListener<Order> callback, probably a lambda or an object from the caller, and it can't go into a Bundle. It would have to be rewired through a fragment result or a parent interface, which means touching every caller.

So I'll keep it small. I'll make the primary constructor empty and turn visitId and mListener into properties, with mListener as lateinit. A secondary constructor with the old signature fills them in, so callers compile as they are. A sheet rebuilt by the system has no listener, so in onCreate I'll dismiss it when mListener isn't initialized. The user loses that open sheet but not the app. Other files may still need a look if anything depends on the old val properties. A test should recreate the activity while the sheet is showing, then check that there is no crash and that the sheet is gone.